MyDownloadActivity still registers and unregisters its event observer through the static ServiceRegistry, while the other activities are moving to their runtime instance. It should use the same access path as the rest, so observer lifecycle handling stays consistent and ServiceRegistry calls can eventually disappear.

Right now MyDownloadActivity calls ServiceRegistry.registerObserver(mEventObserver) in onCreate, after initViews, and ServiceRegistry.unregisterObserver in onDestroy. The other activities in this migration (search, birthday list, ranking, mall exchange) are switching those static calls to the appRuntime field they inherit, probably from TitlebarActivity. This activity is still on the old path, which makes it the inconsistent one.

I'll swap both calls to appRuntime.registerObserver and appRuntime.unregisterObserver. I keep the same method names and the same placement, so the ordering comment about initViews still holds. The pairing matters: if only one half moves, the observer could leak or stay registered after destroy. I still need to check that appRuntime is non-null this early in onCreate and that its registerObserver accepts mEventObserver's type. A test should confirm the observer receives events after onCreate and no longer does after onDestroy.